The Progress tab opens straight onto a single detail chart. It should instead list the user's progress widgets, each with its current value and goal or an empty state, and let a widget open its detail. Then users can see all their progress at a glance and pick which one to look at.

Today the tab test in MainTabsTest maps R.id.menu_progress to ProgressDetailChartFragment, so the Progress menu item lands on one chart rather than an overview. The fix is to host a list fragment on that tab. It reloads the widgets each time it resumes or is swiped to refresh, and it opens ProgressDetailActivity for the tapped widget. The chart fragment then stays as one page of the detail screen instead of being the tab's root. I could pick a widget inside the chart fragment itself, but keeping the list separate is cleaner.

The tab mapping in MainTabsTest has to follow, so menu_progress now expects WidgetListFragment, with the import swapped to match. The navigation wiring for that menu item probably needs the same change. A journey test should pin down that the tab shows the stub's widgets with their values and goals, and that tapping one opens the detail with its chart and history.